WorkReceiptTest, which takes a receipt through accept, ready and cash payment, no longer runs against the app as it is now. It builds its ReceiptViewModel straight from the app-wide factory without any signed-in user or opened session database. It also reads and writes that database on the main thread, which the session's Room database now rejects. The test should set things up the way a real session does, with a user signed in and their database opened, and its fixture reads and writes should go where Room accepts them. That keeps the receipt workflow covered.

Right now the test calls App.viewModelFactory.create(ReceiptViewModel::class.java) and then uses vm.database directly. It inserts a Pos, a Receipt and an Order through their DAOs. It then drives onItemAcceptClick, onItemReadyClick and setCashPayment, polling orderDao().getById and receiptDao().getById inside waitFor until the status changes. All of those DAO calls run on the test thread, which under Robolectric is the main thread. No user is signed in first. Now that the database belongs to a signed-in session, that setup no longer matches how the app gets to these screens. The session's Room database also refuses main-thread access, so the fixture inserts and the polling reads fail.

The kitchen and refund tests have the same problem. I'm adding a shared helper in app.receipt3 so they can all use it instead of each test carrying its own copy. signedInFactory() calls setLoggedInUser on the app factory, runs LoginViewModel.load() the way the restaurant picker does, and turns foreign keys off, because these fixtures insert orders pointing at restaurants, tables and users that don't exist. io { } runs a block on Dispatchers.IO through runBlocking and returns the value. Another option is to allow main-thread queries on the database for tests. But that would change the production builder just to suit tests, and then the tests would stop checking the same threading rule the app has to follow.

In this file I import io and signedInFactory from app.receipt3 and drop the App import. Every direct DAO call gets wrapped in io { }: the three inserts and the three read lambdas passed to waitFor. The view-model calls themselves stay on the test thread, because that is how the UI calls them. waitFor still idles the main looper between reads, so LiveData and posted work keep moving. The reads are now blocking hops to IO, so the loop still sees the latest row each time. I should check that Pos, Receipt and Order still get their ids before insert, since the test keys its reads on order.id and receipt.id.

The assertions stay the same. The order goes to PREPARING, then to READY. After cash payment the receipt ends up with status CLOSE and invoice type CASH. If the suite passes, the workflow is exercised under the real session setup instead of a bare factory.